In the batch "About" section, the class label for centre batches (batchType 6) can end up nullable when the context is missing. This breaks where a non-null String is expected. The label should always be a plain string, falling back to empty when no context is available.

In BatchesAboutSectionHelper, classLabel is built from an if/else chain. Recorded or hybrid content gets "Recorded". Otherwise a batchType of 6 uses context?.getString(R.string.batches_centre_classes), and anything else gets "Live". Because context is nullable, that one branch yields String?. Kotlin then infers classLabel as String? even though the other branches are literals. Downstream code probably expects a non-null String, so this either fails to compile or forces null handling later. The same pattern appears in two places in the helper.

The smallest fix is an elvis fallback to an empty string on both getString calls. That keeps the inferred type String without touching call sites. I prefer it to a non-null assertion, which would crash when context is null, and to pushing nullability onto consumers. An empty label when there is no context is an acceptable degradation. A test should check that batchType 6 with a null context gives "", and that with a context it gives the resource text.